On tall tablet screens, the layout in MyFragment2large sizes itself wider than the display, so content spills off the sides. The 2:3 layout area should always fit inside the usable screen. Tall screens should keep the full width, and wider screens should keep the full available height, with no stretching or clipping.

Today the fit test in MyFragment2large compares availableScreenHeight/screenWidth against 1. Only screens whose usable height is no more than their width keep the full width. Every normal portrait screen falls into the "wider" branch, which sets ratioscreenwidth to height / 1.5. Take a 1080 x 1920 screen with a 63 px bar. The ratio is 1.72, so the width comes out as 1857 / 1.5 = 1238, which is larger than the 1080 px screen. The threshold should be the target ratio itself, so the test becomes >= 1.5. Screens at least 1.5 times as tall as wide keep screenWidth and derive the height as width × 1.5. Wider screens, such as a 1536 x 2048 display with a 1.30 ratio, keep the 1998 px height and derive a 1332 px width. Both results fit. At exactly 1.5 both branches give the same size.

The example comment in the wider branch must change, because the 1080 x 1920 case now takes the other branch. The sibling fragments, the splash screen and the list adapter probably carry the same <= 1 test, with 1.5 or 1.78 frames, and need the matching threshold. A test should check that ratioscreenwidth never exceeds screenWidth and that the derived height never exceeds the available height, on both sides of 1.5.